Following and unfollowing tags on the feed has three problems. Unfollowing deletes the follow record with a blocking call from inside a callback, which can freeze the UI. If saving a follow fails, the pill still says "Following", so the user sees a false state. There is also no way to append a further page of tags without the whole list being reshuffled, so loading more tags scrambles what the user is already looking at.

In the unsubscribe path, the adapter looks up the follow row with getFirstInBackground. Inside that callback it then calls parseObject.delete(), which is a synchronous network call wrapped in a try/catch. The callback is probably delivered on the main thread, so the delete should also run in the background. I'm switching to deleteInBackground and printing the stack trace only when the callback receives a non-null exception. The behaviour on failure stays as it is, which is to log and carry on. In addFollowTag, the save callback currently calls follow(textView) before it checks e, so the pill flips to Following even when the save fails. Since the label is the only state the adapter keeps, a failed save leaves the text "Following" and the next tap would take the unfollow branch wrongly. Moving follow(textView) inside the e == null branch keeps the label and followListener consistent. The unfollow side still switches to "Follow" regardless of the result, and I'm updating the Javadoc to describe this asymmetry accurately.

The existing setter adds the tags to mTags, shuffles the whole list and then notifies. For paging, I want a separate public method that only appends and notifies, so rows that are already on screen don't move around. Whichever caller loads more tags probably needs to switch to it, and that still needs a look. Tests should check three things: a failed save leaves the text at "Follow" and never calls followListener; a successful save shows Following; and appending keeps the existing order with the new tags at the end.